The ad SDK creates a separate OkHttpClient in several places: the video downloader, the image loader and the reward-check loader, each beside the campaign request client. That means duplicate connection pools and thread pools, and no single place to configure HTTP. All ad SDK traffic should go through one shared client.

Today VideoDownloadTask keeps a private static OkHttpClient of its own and builds each download call from it. VideoAdLoader does the same, and ImageLoader keeps a private OkHttpClient of its own in an instance field. AdRequest already holds a static client for campaign requests, but it is package-private, so code in other packages cannot reach it. Every standalone client carries its own connection pool and dispatcher, so connections to the same hosts are not reused, and any future setting such as timeouts or interceptors would have to be copied in several places.

I'll make AdRequest.client public, document it as the SDK's one HTTP client, and point VideoDownloadTask, ImageLoader and VideoAdLoader at it, dropping their own clients and OkHttpClient imports. I prefer this to building a new holder class because the AdRequest client already exists and serves campaign traffic. Cancelling a download still goes through the stored Call, so cancelling one call does not touch others on the shared client. Other places that create their own OkHttpClient probably still need a look. A test should confirm that downloads, image loads and reward checks all go through that same client instance.